When a profile has a preparation time set, starting the timer through the remote service should first count down that prep time and only then begin the first working round. Right now nothing checks this, so a regression in the prep countdown could go unnoticed.

The timer service exposes IRemoteService, which lets a client set a timer from the database helper, register an IRemoteServiceCallback and toggle the timer. Each tick arrives as a DisplayedTimer with a time and a type_id. The prep phase is marked by R.string.prep_time, so a client can tell prep ticks from work ticks. I want a test that drives the service directly instead of going through the UI. That way the callback stream itself is checked, not just what ends up on screen.

I'll set "key_prep" to "2" in the shared settings, bind the service, and load profile 3 via mHelperDB.query(3). Then I register a callback that records each time with a "p" or "w" suffix, toggle the timer, and advance one second with Host.seconds. The expected sequence is "[2p, 1p, 20w]". That pins down three things: prep ticks are reported with the prep type, they count down from the configured value, and no tick of 0 prep is emitted before the switch. The "20w" assumes profile 3's first round is 20; I still need to confirm that against the seed data.